Two "open in store" actions in the SDK bridge launch a view intent whose address has a wrong host, so users end up at a broken page instead of the app's store listing. Separately, on Android 6.0+ devices where phone-state permission is not granted, the bridge reports no device identifier at all. Store links should open the real listing, and a stable identifier should still be reported without that permission.

Both store-opening runnables build their address by appending the package to a base whose host contains a stray "login_" fragment. The path and the id query parameter are correct, which is probably why the existing test, which checks only the action, path and id, never caught it. I'll correct the base in both places and add an assertion on the intent data's host, so a bad host fails the test. I won't merge the two runnables here; that is a separate cleanup. In the device-id lookup, when the SDK is at least M and READ_PHONE_STATE is not granted, the code returns early and never sets deviceId. Rather than drop that guard, I'll set deviceId from Settings.Secure ANDROID_ID just before returning. The permitted path, which calls tm.getDeviceId(), stays as it is. I need to confirm that android.provider.Settings is imported.

advertisingId is probably written by a background fetch and read on other threads. Marking it volatile makes the latest value visible to readers without adding locking. A test could also check that deviceId is not null when the permission is denied.